Event bus calls across the app go through an unclear `de.a.a.c_2` class with single-letter methods `a()`, `a`, `b` and `c`. That makes registration, unregistration and posting hard to read and check. Every call site should use the standard greenrobot EventBus API under its real names.

In LockService, onCreate registers the service for events with `de.a.a.c_2.a().a(this)` and onDestroy unregisters it with `de.a.a.c_2.a().b(this)`. Other classes post with `.c(...)` on the same object. The service also has an `onEvent(LockSettingsChangedEvent)` handler, so it really does depend on that registration. The meaning of `a()`, `a`, `b` and `c` can only be worked out from how they pair up: `a(this)` in setup, `b(this)` in teardown, and `c(event)` at send sites. I plan to replace them with `EventBus.getDefault()`, `register`, `unregister` and `post`. One class already imports `de.a.a.EventBus` but still calls `.c`, which shows the naming is inconsistent even today.

This is a rename only. The calls stay in the same places and in the same order. I change every call site together, including HomeFragment, BoostActivity, UninstallReceiver and the dialog listeners, and I also update imports and comments. Leaving one behind would make it fail to compile, or worse, post events to a different bus that no subscriber listens on. The `de.greenrobot.event` library still needs a check that it is actually on the classpath. A test should confirm that LockService receives a posted `LockSettingsChangedEvent` while it is running and stops receiving events after onDestroy.